In ReviewListViewModelTest, the tests that page through reviews each build ReviewListViewModel with the same long list of constructor arguments. This repetition makes the tests harder to read. If the constructor changes, every copy has to be edited. The construction should be written once, and each test should state only what it actually checks.

Right now pagesAreAppendedUntilAnEmptyPage and aPageThatFailedIsAskedForAgainOnceTheErrorIsCleared each build the view model in full. Each passes an AreaRepositoryType delegating to unused(), the shared reviews fake, an unused UserRepositoryType, and then the same positional tail of nulls and flags with 3 in the middle. The copies are the same, but a reader has to compare them to be sure. If the constructor signature changes, every copy breaks. I'll move the construction into one private newViewModel() helper in the test class and have each test call it.

I'm making it a plain function, not a shared property or an @Before field. The failing test adds to failing before it constructs the view model, and a fresh instance per test keeps that setup order and avoids shared state between tests. The helper takes no parameters because no test varies the arguments yet. Behaviour and assertions stay the same, so the existing tests still pin down paging and retry-after-error. Other tests in the class that build the view model the same way probably need to switch over too, which I still need to check.